Operators have no way to view or change the world's game rules from inside the plugin. The usual route is typing vanilla gamerule commands by hand. We want an `/obrolia gamerule` subcommand that opens a menu of the rules. It should let a permitted player flip true/false rules and adjust numeric ones. The subcommand needs the same permission check as the other admin actions, and tab completion should suggest it.

The command handler in SM_CMD dispatches on args[0] through a chain of equalsIgnoreCase checks, each returning true. For admin-only actions it checks p.hasPermission("obrolia.admin") or p.isOp() and sends Variables.var_SM_CMD_DEFAULT_MESSAGE_NO_PERMISSION otherwise. The menu itself lives in a separate GUI class that exposes openGameRuleMenu(Player), so here I only add a "gamerule" branch. It sits before "help", uses the same permission check and message, and then opens the menu. The block just above it already ends with return true, so it does not fall through to the next check.

Tab completion currently picks a single suggestion by the first letter of args[0], and there is no existing "g" entry. So I add a "g"/"G" branch suggesting "gamerule" and put "gamerule" in the catch-all list. Click handling for the menu probably goes through ClickInventory by holder type, and that still needs a look. The test should cover several things. An op opens the menu, toggles keepInventory and sees the lore and the world value change. A numeric rule like randomTickSpeed opens its value menu and can be adjusted. A non-op player gets the no-permission message.